The view-binding classes keep each clickable view in a private field so unbind() can clear its listener, but those fields carry bare numeric names such as view2131296430 in KaidanSaomaActivity_ViewBinding. Nothing in a name like that says which button it holds. That makes the constructor and unbind() hard to read and makes it easy to clear the wrong listener by mistake. The fields should have names that say which control they hold, in this class and the sibling binding classes. Behaviour must stay exactly the same.

The constructor looks up btnSelect, btnKaidan and btnRefresh and casts btnSelect into the target's field. It stores each view in a private field (view2131296430, view2131296415, view2131296426) and attaches a DebouncingOnClickListener. In unbind() it nulls the target fields, then clears each stored view's listener and nulls the field. The numbers are opaque. The only way to tell which field holds which button is to line up each assignment with the findRequiredView call just above it. The sibling classes use the same scheme, with hex-style numbers in some, for example view7f090721 in CkSmResultActivity_ViewBinding.

I'm renaming the fields after the bound control or method: btnSelectView, btnKaidanView and btnRefreshView here. The sibling classes follow the same pattern (startTimeView, gotoSearchView and so on). I'm choosing names over comments next to each field because the names appear again at every use in unbind(). There, a name that matches the button is what lets a reader check that each listener is cleared on the right view. This is a pure rename of private fields. No lookup, cast, listener, debounce behaviour or unbind() ordering changes. The views are still found by R.id, so changing the field names does not touch resource ids.

Each field has one declaration, one assignment and two uses in unbind(), and all of them have to move together. A missed one would fail to compile, so the compiler catches any omission. The new names must also not collide within a class. In CkSmResultActivity_ViewBinding, btnSelectView holds btn_chanpintongji because the bound method is btnSelect, which is fine since no other field there takes that name. No behaviour changes, so no new test is needed. At most, an existing test that binds the activity and then calls unbind() should still pass and leave the click listeners cleared.